The user centre needs more from the logged-in member's reply than UserBean keeps today. It holds only id, names, avatar, mobile, e-mail, token, bind flags and platforms. The screens also need the organisation name, sex, member type and the author id. The author id decides whether the personal page and the brief editor apply.

Right now UserBean maps the member reply's id, names, avatar, mobile, e-mail, session token, the "1"/"0" bind flags, the sign-in platform mark and the bound platforms. The userInfo/m_member reply also carries org_name, sex, type and auth_id. JsonUtil.getSettingList probably fills the bean field by field, so it needs a look to make sure those four keys are actually read. The new user-centre base fragment stores the author id into Variable.SETTING_AUTH_ID. UserSettingUtil then uses that value to show the brief, and it uses type "1" to show the job row. The plainest fit is four private String fields with getters, in the same naming style as the JSON keys.

I am not adding a separate member bean. The profile editor already receives a UserBean as the serializable "bean", so the extra fields have to live here. The bean stays Serializable with String fields. auth_id can be missing, and the caller already turns a null into "".

A test should parse a sample member reply and check all four getters. It should also check that a reply without auth_id yields null rather than an exception.